The offer-repurchase "权限注销" (authority logoff) screen has fallen out of step with the shared trade UI code. Its account dropdown, title-bar header callbacks, response packet check, message prompts and account-order number parsing all still use the older forms, so the screen probably no longer builds alongside its sibling offer-repurchase screens. Bring it in line with the current shared APIs, as the agreement-sign, agreement and auto-balance screens already are. The user-visible behaviour must not change: same account list and ordering, same prompts, same logoff request, and the back button still closes the screen.

The logoff screen builds its account picker from `DropDownEditTextView` and implements `DzhHeader.OnItemListener`, with `initHeader`, `onItemClick`, `config.itemListener` and `header.applyStyle()`. It checks responses with `Packet.isValid`, reports results through `promptMessage(..., true)`, and sorts accounts with `CommonUtils.toInt` on the third column of `TradeSession.accounts`. The agreement-sign, agreement and auto-balance screens are moving to `DropDownEditTextView3`, `DzhHeader.OnHeaderItemListener` with `configureHeader`/`onHeaderButtonClick`/`config.listener`/`header.refresh()`, `Packet.showFailToastIfNull`, `showMessage` and `CommonUtils.parseIntOrZero`. The shared code has probably been renamed. Leaving this screen on the old names would either break the build or keep it tied to something the rest of the package has dropped, so this is a rename migration and not a behaviour change.

I could wrap the old names in local adapter methods inside this activity. That would leave two vocabularies in the package and hide the mismatch. The sibling screens already call the new names directly, so matching them keeps the offer-repurchase activities uniform. I am doing the same here: swap the import, the field type and the `findViewById` cast to `DropDownEditTextView3`, and rename the header interface, its callbacks and the config field.

Most of the risk is in semantics, not spelling. `showFailToastIfNull` has a name that reads oddly as a guard. Its body still parses `packet.getData()`, so it must return true exactly when the packet is usable, as `isValid` did. I still need to look at its implementation to confirm that polarity. If it were inverted, a null packet would reach `packet.getData()`. For `showMessage(msg, true)` I need to confirm the boolean means the same as it did for `promptMessage`, probably closing the screen after the prompt. Three call sites depend on it: the account-query failure, the "您暂无可注销权限的账户！" empty case and the 1208 success text after logoff. The same check covers the "未取到可注销权限的账户！" message in the click handler.

For the comparator, `parseIntOrZero` should behave like `toInt` on blank or malformed order strings and yield zero. If an account has no match in `TradeSession.accounts`, its rank stays at its initial value and the sort stays stable. On `DropDownEditTextView3` I rely on `setEditable(false)`, `setSelectIcon` and `getRealPosition()`, which the logoff button uses to index `accounts`. Those need to exist with the same meaning. `getRealPosition` matters most: an off-by-one there would log off the wrong account.

For the header, `config.listener` must accept an `OnHeaderItemListener`. `onHeaderButtonClick` still reads the tag from the view and finishes on id 0, and `applyTheme` calls `header.refresh()` where it used to call `applyStyle()`. The layout behind `R.id.spAccount` probably also has to declare the new widget class, or the cast fails at runtime. The other files in the package that still reference the old names, including whatever `RepurchaseDropDownHelper` accepts, have to move in the same step.

Tests should pin down behaviour. A null packet shows the failure toast and parses nothing. A failed account query shows the server message. An empty or all-unopened account list shows the no-account prompt. Accounts come out ordered by the numeric third column, with unparsable values treated as zero. Logoff submits the `url`, `market` and `account` of the item at `getRealPosition()`. A successful logoff shows the 1208 text, while a failed one still goes through `showErrorDialog`. The header back button closes the screen, and a theme switch refreshes the header without a crash.